The area picker on the edit-address screen calls the picker library through short, unclear method names such as x(), f(), E() and I(). These do not match the library's documented API, so the screen is hard to read and probably does not compile against the library as published. The picker should keep exactly its current look and behaviour: layout, colours, text size, spacing, outside-tap handling, and how confirm and cancel work. Only the calls need to become readable.

Today `showAreaPicker` builds an `OptionsPickerBuilder` whose callback forwards to `onAreaSelected`. It then chains single-letter calls and stores the result in `pickerView`. After that it feeds `countries`, `provinces` and `cities` in through `I(...)`. Showing goes through `x()`, cancel through `f()`, and confirm through `E()` followed by `f()`.

I'll map each call to its named counterpart and change nothing else:
- `r` becomes `setLayoutRes`, still wired to `bindPickerLayout`.
- `n` becomes `setDividerColor`. It appears twice with the same colour, and I'll keep both so behaviour stays identical.
- `C` becomes `setTextColorCenter` and `k(18)` becomes `setContentTextSize`.
- `s(1.8f)` becomes `setLineSpacingMultiplier` and `d(true)` becomes `isCenterLabel`.
- `J` becomes `setTypeface`, `u(false)` becomes `setOutSideCancelable` and `E(0,0,0)` becomes `setTextXOffset`.
- `b` becomes `build`.
- On the view, `I` becomes `setPicker`, `x` becomes `show`, `E` becomes `returnData` and `f` becomes `dismiss`.

I'm keeping this to direct renames rather than wrapping the picker in a helper, since the goal is readability with no change in behaviour.

Order matters in confirm. `returnData` must run before `dismiss` so that `onAreaSelected` sees the wheel's current selection. The null handling stays as it is: the first show builds the picker, and `build?.` remains nullable.

The same renaming is happening elsewhere, including the time picker builder and the `IPickerViewData` import. These changes should go in together so the library's real API is used everywhere.

To check it:
- The screen compiles.
- Opening the picker shows the three linked wheels.
- Confirm delivers the selected indices to `onAreaSelected`.
- Cancel closes the picker without a callback.
- Tapping outside does not close it.